The remittance phone book list item no longer builds. The shared view holder base class is no longer generic, so its binding is not typed per layout. The phone number text view in the phone book item layout is also now reached through the binding by a different field name. The row should compile again and behave as before: show the formatted, dashed number, tint the selection icon, and use a highlighted background and bold text for the selected entry.

PhoneBookViewHolder inflates RemittancePhonebookBinding and passes it to BaseViewHolder. In bind it casts binding to that type inside a with block, then sets the number text, the selected state, the background colour and the typeface on phoneNumberText. Two things break it. First, BaseViewHolder no longer takes a binding type parameter, so other holders now cast binding themselves. Second, the binding's field for the number text view is now phonenNumberTextView, not phoneNumberText. That spelling looks odd, but it has to match the generated binding, so I use it as it is rather than rename the view id.

Other holders repeat the cast at every use. Here I would rather add an override of binding whose getter casts super.binding to RemittancePhonebookBinding, so the class has one typed access point. This only works if the base declares binding as an open val, which I still need to check. I keep the existing with(binding as RemittancePhonebookBinding) block. The cast is redundant now but harmless, and keeping it keeps the change small.

The behaviour must not change. The number still goes through PhoneNumberFormatter.format and then MoneyDateFormatter.formatPhoneWithDashes. Selected rows get c_f0f4f8 and bold text. Unselected rows get c_ffffff and normal text, which also resets a recycled row. A test should bind a selected item and then an unselected one to the same holder, and check the dashed text, the typeface and the background colour each time. I also need to check that every other user of this layout's binding uses the new field name.